The application class keeps the FCM token in a live value typed with an unclear single-letter class, `t`, from the lifecycle package. The type should read as the standard mutable LiveData, so callers can observe and post the token through the normal lifecycle API.

Today App holds `fcmTokenLiveData` as a `t<String>` imported from `androidx.lifecycle`, and `getFcmTokenLiveData()` returns that same type. The name `t` is unclear and is not the lifecycle class other code expects. Any caller that wants to observe the token or post a new one has to go through that odd type. The simplest fix is to change the import, the field and the getter return type to `MutableLiveData<String>` and keep everything else as it is. I'm not adding a read-only `LiveData` wrapper here, because callers probably set the value through this getter.

The plain `fcmToken` string and its getter and setter stay unchanged. Callers of `getFcmTokenLiveData()` still need a look. The repository now imports App and may observe or post through it, so those call sites must compile against the new type. A test should check that a value posted on the returned object reaches an observer.